The ring-drawing and device-selection callback on the Bluetooth fan screen implements an internal callback interface with unclear names. Its entry method is `l`, it returns an opaque unit object, and it uses oddly named helpers for its null checks and for launching the connect coroutine. Neighbouring callbacks are moving to the standard Kotlin function types, so this one should too. It should be a standard one-argument Kotlin function returning `Unit`, and it must keep drawing the arc and connecting to a chosen address exactly as it does now. This keeps it readable and lets it plug into the same code as the other callbacks.

`RingOrDeviceCallback` implements `p1.c_2`, and its work runs in `l(Object)`, which switches on `variant`. Variant 0 treats the argument as a `V.d_2` draw scope, null-checks it through `q1.h_2.e`, and draws a 22-wide arc whose sweep is 270 times the angle state's value. Any other variant treats the argument as a `String` address. It clears the `j0_2` flag, and when the `FanViewModel` has a controller it starts a `ConnectSequence` with `z_2.n(scope, null, null, block, 3)`. Both branches return `e1.m_2.a`.

I plan to implement `Function1<Object, Unit>` and rename the method to `invoke`. The type parameter stays `Object`, not the narrower `Function1<Integer, Unit>` that `SpeedChange` uses, because one class takes two unrelated argument types depending on `variant`. The null checks move to `Intrinsics.checkNotNullParameter` with the same labels, and both returns become `Unit.INSTANCE`. For the coroutine launch I want to say what happens in plain terms. The trailing 3 in the current call probably marks context and start as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. That choice is what keeps the behaviour the same, and I want to confirm it against the existing helper.

The sibling callbacks change in the same way. `SpeedChange` and `CancelButtonContent` get typed parameters, and `PowerToggle`, `ScreenAction` and `AddressAction` become `Function0`. `AddressAction` now holds a `Function1<String, Unit>` and calls `invoke`. Java generics are invariant, so if an instance of this class is handed to that field, a `Function1<Object, Unit>` will not fit where `Function1<String, Unit>` is expected. The construction site still needs a look and may need a cast or a wildcard. Any other caller that still calls `.l(...)` also has to switch to `invoke`.

A test should pin down several things. Variant 0 with value 0.5 sweeps 135 over the full background arc, and a 200x200 canvas yields a 170x170 arc at (15, 15). The address variant sets the flag to false, launches nothing when `controller` is null, and otherwise launches one `ConnectSequence` with that address on the controller's scope. A null argument should fail the parameter check, and both paths should return `Unit.INSTANCE`.